The variables serializer for the address-label mutation writes its JSON field names through an unclear extension, `u0`, imported from `B1`, not through the writer's normal `name` call. The serialized variables should be produced through the standard JSON writer API, so that this code is readable and not tied to an unrelated helper.

In UpdateAddressLabelMutation the variables adapter writes "address" every time, since it is String! in OPERATION_DOCUMENT, and writes "label" only when the Optional is Present. Each key goes through writer.u0, imported from B1.u0. It is unclear what u0 does. Presumably it emits a field name, but nothing here guarantees that, and it pulls in a dependency that does not belong with the Apollo writer. The writer's own name method is the documented way to start a field, so I will call that and drop the B1.u0 import. I will not add a local helper, because name already does the job.

The value writes stay the same: StringAdapter for address, and the nullable-present AddressLabelAdapter for label. So do the names, which must still match $address and $label. Other generated mutations probably use the same u0 pattern and are worth a look. A test should serialize the variables with label absent, with label present and non-null, and with label present and null, and check which keys appear in each case.